EventTicketGroup's hand-written parcel reader no longer compiles because nested types like EventTicket now use @Parcelize, so their CREATOR cannot be referenced from Kotlin source. Restore the build without changing the parcel format, so saved and passed state still round-trips.

Today EventTicketGroup's Parcelable.Creator reads its ticket list by calling EventTicket.CREATOR.createFromParcel once per element, after reading a count with parcel.readInt(). EventTicket is probably now generated by the Parcelize plugin. That plugin emits CREATOR only in bytecode, so Kotlin code cannot see it and the reference fails to compile. The same break shows up in the MyTickets content classes, the pointer data and the layout styles. The kotlinx.parcelize parcelableCreator<T>() helper returns that same generated creator. Switching the call to parcelableCreator<EventTicket>() keeps the bytes read identical and the order of reads unchanged.

Converting all of EventTicketGroup to @Parcelize is not an option here. Its reader depends on specific flag ints and enum names, and a generated writer would probably lay out the fields differently. Banner.CREATOR stays as it is, since Banner likely still declares its own companion. I should still check that Banner does. A round-trip test should write a group holding several tickets, read it back, and assert equality. It should also check that later fields such as the pass type and banner still line up.